The chat image callbacks and adapters still read image dimensions and model properties through getter calls such as getHeight(), getWidth(), getImageURL() and getId(). Those model classes now expose these values as public fields. The call sites need to read the fields directly so the project compiles and photo views keep being sized correctly.

In this bitmap callback, I compute a CalculatedWidthAndHeight from the screen width, the bitmap size and the context. I then copy its height and width into photoView's layout params through getHeight() and getWidth(). The same pattern appears in MessageBitmapCallback, SelfBitmapLoadCallback, BitmapLoadCallback and ChatAdapter. ContestMessagesAdapter and ChatAdapter also read RegexImageFormat.ImageData and the UI models through getters. I'm moving the model classes to plain public fields, so every caller has to read height, width, imageURL, id and similar properties directly. I'm not adding getters back as a shim, because keeping two ways to reach the same value only delays cleanup.

The semantics don't change: the same numbers land in the same layout params. I still need to check that the field types match what the getters returned. Width and height must stay int here, and Float in ImageData, where the null checks in ChatAdapter depend on it. I also need to search the remaining files for stale getter calls. A test should confirm that photoView ends up with the calculated height and width after a bitmap loads.